The composable code in this class and its neighbours calls a helper with an unclear name, `jg4`, for two basic jobs: checking a non-null argument (`jg4.h`) and comparing values for equality (`jg4.c`). A reader can't tell what these calls do without opening the helper, and the same two jobs show up throughout the UI layer. The wanted outcome is that these spots call Kotlin's standard runtime intrinsics directly, using names that say what they do. Behaviour must stay exactly the same. Only the readability of the code and its reliance on the unclear helper change.

Today `ScanResultComposables` uses `jg4` in two ways. `ScanResultList` opens by calling `jg4.h(uiModel, "uiModel")`, which is a parameter null check. At three places where layout nodes are emitted, the code decides whether to write the composite key hash with `current.getInserting() || !jg4.c(current.rememberedValue(), compositeKeyHash)`. In plain terms, the hash is written when the composer is inserting or when the value it remembers is not equal to the hash. From the call shapes and argument names, `h` is probably `Intrinsics.checkNotNullParameter` and `c` is probably `Intrinsics.areEqual`. The other files in this change make the same substitution, which supports that reading. I should still look at `jg4` itself to confirm that neither method does anything more, such as special handling of nulls in the equality check.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `Intrinsics.checkNotNullParameter` for the argument check and `Intrinsics.areEqual` for the comparison, with the new import added to this file. I could instead rename the methods on `jg4` or wrap them in a local helper. That would still leave a project-specific indirection around standard runtime behaviour. Calling `Intrinsics` matches what Kotlin-compiled code normally looks like. `areEqual` handles a null on either side, which matters because `rememberedValue()` can hold something that is not an Integer, or a sentinel. The message string passed to `checkNotNullParameter` stays "uiModel", so the exception text is unchanged.

Beyond this file, the same rewrite is happening in `ChipComponents`, `AnimatedVisibilityContent`, `SegmentedControlKt`, `FavoriteEventsContentLambda` and `MyCartContent`. In some of those files the `unnamed.jg4` import goes away entirely. Here I add the `Intrinsics` import. I should check whether `jg4` is imported in this class and still used anywhere else in it, and only drop that import if nothing remains. Once every caller has moved over, `jg4` may become dead code, but deleting it is a separate step that needs a project-wide search first.

A test should pin down behaviour, not the wiring. Calling `ScanResultList` with a null `uiModel` should still throw a NullPointerException, with the message naming "uiModel". At each layout site, the composite key hash should be written on first insertion, left alone on a recomposition where the remembered value equals the hash, and written again when the hash changes. A Compose UI test that recomposes `ScanResultList` with the same and with a different model would cover these paths.